The download helper and other callers use the file downloader through single-letter names like s.e().d(url), task.C(...) and task.G(). That makes the code hard to read and ties it to unclear names. All download code should use the library's readable public API, with the same behaviour as now.

Right now FileDownloader.download builds a task with s.e().d(url) and attaches an ImageDownloadCallback through task.C. On completion it puts task.G(), the saved path, into a Message and hands it to the callback. On error it hands over an empty Message. The names mean nothing to a reader, and the callback base class is also moving to com.liulishuo.filedownloader types. So the overrides here have to take BaseDownloadTask, or they will no longer override anything.

The mapping I'll use is FileDownloader.getImpl().create(url), then setListener, then getPath. Because this class is itself named FileDownloader, an import would clash. I'll fully qualify the library class and BaseDownloadTask rather than rename anything. The same conversion is needed in WebViewActivity, BaseYouzanFragment, OperationViewModel (K becomes addFinishListener), the Kotlin listener and the application setup. Whether task.start() is still called after setListener here needs a look. A test should check that completion delivers the path as msg.obj and that an error still delivers a message.